HostTaskRunner has fallen behind the current database and session APIs that the other spooler runner classes already use, such as HostJobRunner and HostPrintingJobObserver. It still reaches the DAOs, the server-role check, the server model's uid and the job insert through older entry points, so it no longer lines up with its neighbours. It should use the same accessors and the same server-role check as those classes, with its behaviour otherwise unchanged. It needs to build again, and host and server handling must stay consistent across the runner.

In its current form, HostTaskRunner first finds a local PrinterJob row by id or prevId and retry count. When there is no jobResponse, it enqueues the job. To do that it checks the server module and throws UnsupportedOperationException("Can not run this on server") if this device acts as the server. Otherwise it builds a PrinterJobEntity with status PRINTING, takes the copy returned by resetOutcome, and writes it inside a begin/setTransactionSuccessful/endTransaction block. Afterwards it runs an EXISTS query against OnHostUndeliveredEntity to see whether the job and retry pair was already delivered. The logic is fine. The problem is that several calls into the data layer go through names the sibling classes have stopped using.

HostPrintingJobObserver now gets the job DAO from databaseManager.serverPrinterDao and guards on serverModule.isLoginAsServer. HostJobRunner gets the undelivered-job DAO with databaseManager.getHostPrinterJobDao() and exposes getDataSource directly. HostTaskRunner still calls printerJobDao(), onHostUndeliveredDao() and isServerRunning(), and reads loadServerModel.uid as a field. I'm switching these to getServerPrinterDao(), getHostPrinterJobDao(), isLoginAsServer() and getUid(), so all three runner pieces reach the same DAOs and make the same server decision. Keeping the old names behind local adapters would leave two ways to spell one thing. I'd rather follow where the rest of the package already went.

The guard change matters more than the others. "Server running" and "logged in as server" may not mean exactly the same thing. The observer already refuses to observe when isLoginAsServer is true, though. If the enqueue path used a different predicate, a device could be allowed to observe and then be refused on enqueue, or the other way round. Using the same predicate means a device that logged in as the server is turned away consistently. The log message text stays the same. Only the way the server uid is read changes, and it still falls back to null when no model is loaded.

The insert currently goes through a static helper, com.bumptech.glide.d_2.D, and it is unclear why it has that name or what it adds. I'm calling dao2.insertAll directly with a one-element PrinterJobEntity array holding resetOutcome. It stays inside the same transaction, and endTransaction still runs in the finally block when the insert throws. I still need to check the conflict strategy on insertAll, because a retried job with an existing id must replace the row or be rejected exactly as it was before. For the delivered-check, the LayoutParagraphs DAO exposes its RoomDatabase through a field named source, not database, so the cast is taken from there. The query, its two bindings (jobId, retries) and assertNotSuspendingTransaction stay as they are.

HostTaskRunner already calls HostJobRunner.getDataSource, the accessor name HostJobRunner now uses, so nothing on that side needs to change. The other callers of the old DAO accessors elsewhere in the project probably need the same treatment. I'll look for any remaining callers of printerJobDao() or onHostUndeliveredDao() before removing them.

A test should cover three things. First, with isLoginAsServer true, enqueueing throws UnsupportedOperationException with that message and writes nothing. Second, on a host, exactly one PrinterJob row is inserted, and it is the reset copy with status PRINTING and the job's retries. Third, the EXISTS check returns true only for a delivered OnHostUndeliveredEntity row that matches both jobId and retries, and false when either one differs.